Exceptions raised in the template generator registry look up their localized messages with bare numeric key strings such as "10", "20" and "210". The keys should refer to the messages in the resource bundles by name. That way a renumbered or mistyped key can no longer quietly point at the wrong message, or at no message at all.

Today TemplateGeneratorRegistry throws WTContainerTemplateException with a literal key in three places. One is "10" against the "wt.inf.template.ix.ixResource" bundle, raised when the registry path is missing. Another is "20" against RESOURCE, raised when no script is found for the container and script id. The third is "210" against TMPL_RB, raised when a class is not a WTContainer. The literals work only if they stay in sync with the bundle by hand, and the compiler cannot check them. The same cleanup is going on across the codebase. FileBasedCopyRegistry throws the identical "210" case and will use templateResource.CONTAINER_CLASS_NOT_A_VALID_CONTAINER.

I'll use the named constants instead: ixResource.REGISTRY_DIRECTORY_MISSING, ixResource.NO_SCRIPT_FOR_CLASS and templateResource.CONTAINER_CLASS_NOT_A_VALID_CONTAINER. I need to confirm that each constant resolves to the same key as before. I also need to check that RESOURCE really is the ix bundle, since "20" is looked up through RESOURCE, not the literal bundle name. I'll check the imports for ixResource and templateResource as well. The exception arguments stay the same. A test should trigger each failure and confirm the localized message text does not change.